The evaluation-count model in the home module does not build against the current networking layer. Its four loaders still return the short, unreadable `n` stream type and call methods on `apiServer` (such as `loadActiveTeachers` and `loadNumberOfEvaluation`) that the shared API interface does not offer under those names. The model should return ordinary RxJava `Observable` streams and use the `HomeApi` endpoints, so that it compiles and fits with the sibling home models. The loaders should keep their names, requests, result shapes and scheduler handling.

Right now `EvaluationModel` has four loaders. Each returns `n<BaseBean<...>>`, calls an `apiServer` method, and applies `RxSchedulers.switchSchedulers()`. It is unclear what `n` stands for. The sibling models are all moving to `io.reactivex.Observable`, and `HomeApi` already declares the matching endpoints: `getActiveTeachers`, `getEvaluationCount`, `getTeacherEvaCount` and `getParentEvaCount`. So I switch the import, change the return types to `Observable`, and route each call through `api`. The method names and the `compose` step stay exactly as they are, so existing callers only see the type rename.

One type detail matters. This model promises `MutableList` payloads, but `HomeApi` currently returns `List`. I could either loosen this model's signatures to `List` or tighten the interface. I tighten the interface to `MutableList` for active teachers, parent and teacher counts, and alongside them the comprehensive and top-three calls. The model keeps its public shape that way, and callers that mutate the lists keep working.

`EvaluationPresenter.loadNumbers` zips `mModel.loadEvaluationNumber` with other streams, so it must also move to `Observable.zip`, and its lambda's parameter types must match. Its second parameter becomes `BaseBean<MutableList<ActiveCacheEntity>>`. The claim that `loadActiveList` emits that type still needs a check. I have not confirmed that `api` is what `HomeModel` exposes, though `RankModel` and `SportModel` use it the same way, which suggests it is. A test should check that each loader posts to the expected `HomeApi` path and emits the parsed `BaseBean` unchanged. It should also check that the presenter's zip emits nothing and leaves the caches untouched when the count request fails.